The task annotations use an element called `a`, so every task class reads as `@TaskName(a = "appbar")` or `@TaskMethod(a = "update_chart")`. That name is meaningless. It hides the fact that the string is the task or signal name, and it stops anyone using Java's usual single-value annotation style. The annotations are to expose this element as `value`, and every usage must follow, including the app bar task and its five signal handlers. After the switch, each task and handler must keep exactly the same name string, so signal routing behaves as it does today.

Today `AppBarTask` registers itself with `@TaskName(a = "appbar")`. It has five private handlers, each tagged `@TaskMethod(a = ...)`, for "update_top_image", "update_chart", "chart_click", "update_hot_sale" and "hot_sale_click". Each handler first checks `PatchProxy.isSupport` against `changeQuickRedirect` and forwards through `accessDispatch` when a redirect is active. Otherwise it writes into a data-center extra key such as "update_gty_header", "update_list_chart" or "update_gty_hot_sale", or it handles a click. None of that logic needs to change. Only the annotation element name does.

The trouble is that `a` conveys nothing. A reader cannot tell that the string is the dispatch key, and the short form `@TaskMethod("chart_click")` only works when the element is named `value`. The cleanest fix is to make `value` the element name on both annotation types and update every usage across the task classes. `TripListClickTask`, `ActionBarTask` and `ListTask` get the same treatment alongside this class, so the convention stays uniform.

Java annotations cannot alias one element to another. Declaring both `a` and `value` would leave two sources of truth, and the reader would have to decide which one wins. A plain rename is simpler and fails loudly at compile time wherever a usage is missed. I still write `value = "..."` explicitly rather than the shorthand. That matches the form I am using in the sibling tasks, and it keeps a search for `value = "` useful when auditing handler names.

The main risk is changing a string by accident. Dispatch very probably matches incoming signal names against these literals, so a typo would not fail to compile. It would just stop a handler from ever firing. Each of the six strings in this class has to stay exactly what it is now. The second risk is the code that reads the annotations. Whatever builds the task and method registry, whether by reflection or an annotation processor, presumably calls `a()` today and must call `value()` instead. I still need to look at where that happens and make sure nothing else, such as reflective lookups by element name or keep rules for the annotation members, still refers to `a`.

Other call sites change with this rename in the same pass. In the sibling tasks, intent routing moves to `handle` and `handleForResult` on `IntentRouterService`. `ListTask` reads items through `getItems()` instead of `getList()`. This class makes neither call, so its bodies stay as they are. Any remaining task classes in the project that use `a =` must be updated too, or the build breaks.

A test should pin down routing by name. `AppBarTask` should still register under "appbar". A signal named "update_chart" should reach `onUpdateChart`, and likewise for the other four names. The documented effects must still hold after dispatch. A null signal or null payload sent as "update_top_image" should clear "update_gty_header". The same for "update_chart" should clear "update_list_chart", and for "update_hot_sale" should clear "update_gty_hot_sale". A payload of an unexpected type on "update_top_image" should leave every key unchanged. A check that reflects over the class and asserts every `@TaskMethod` value is non-empty and unique would also catch a lost or mistyped name.